Publishing a finished take from the record play page's 上传 button does not work end to end. A signed-in user who finishes a take, opens the publish page, types the words and confirms on mobile data should see the take's bytes uploaded, the publish request sent with the take's hash, song id and words, and the finish page shown. Instead the flow breaks along the way, and a refused upload can leave the progress dialog stuck. The whole path needs to work, and it needs a test from the record page onward so it stays working.

The record module's tests already drive a take from the entry point through start, pause, resume, finish and save into the local works store. Nothing follows a saved take into publishing, and that path has several faults. The bundle built for the share and upload screens carries the song's name, id and hash, but no SongInfo parcelable. ShareEditFragment reads a SongInfo under KtvIntent.SONG_INFO, so it probably reaches onSongMissing. LocalSongInfo keeps its own recordFile and songHash fields. The bundle builder reads getSongHash, and those fields are probably never filled, while the real values sit in filePath and hashKey.

The upload side has its own faults. UploadInfo.setFileHash writes the opus hash into the file path. That overwrites the field the dialog uses to match progress updates to the task. ShareUploadDialog also treats progress 100 as done, but the hashes are stored after progress reaches 100, so the callback can fire before the opus hash exists. A status-4 update is treated as ordinary progress. The dialog stays up and the caller never hears that the upload failed.

The fixes I want are small. The bundle builder gets a "songInfo" parcelable built with SongConverter, and ShareEditFragment reads that key. The two LocalSongInfo getters return filePath and hashKey, and the stray fields go away. setFileHash stores the hash in the title, the field the task's "fileHash" fills, so the file path stays untouched. The dialog waits for upload state 3 and passes getTitle as the opus hash. On status 4 it stops watching, dismisses itself and shows the error message, or 上传错误，请重新上传 when the message is empty. It then calls onCancel, because the callback has no failure method and a cancel is the closest existing outcome. I could have moved the hashes somewhere cleaner, but reusing the title keeps UploadThread's reporting as it is.

The test signs in user 601 and finishes a take through the same opening as the save test. It sets the media info for the temporary m4a, confirms the dialog, and then polls until R.id.bas is enabled. The stub upload endpoint first answers with offset 0 and size 1, which asks for a block. The test clicks bas, types 送给大家 into bgg, clicks bas again, and picks 上传 from the mobile-network dialog. It polls for the POST to the upload path. Only then does it switch the stub to offset -1 and size 0, so the server asks for the take's bytes before it reports nothing missing. It then waits for ShareFinishFragment and checks that the fragment is resumed.

The assertions pin down what matters. The uploaded block body equals the saved take's bytes. The publish query contains "&opusHash=" followed by the upper-case, zero-padded MD5 of those bytes and then "&". It contains "songId=7&", and the URL-encoded words followed by "&". The delimiters make sure the test matches whole parameters rather than prefixes. A small works() helper reads the local works list for the current user.

Edge cases come from the threads and the shared state. Upload runs off the main looper, so the loops mix real sleeps with Robolectric idling, under fixed iteration caps. The local works store outlives a test, so the test deletes the take afterwards, and sign-out sits in a finally block so a failure does not leak a signed-in user into other tests. The test adds two constants for the upload and publish paths.